Patrolmen who have no card assigned have to be stored and read back intact, with their PIN unchanged and the card still absent. Right after registration, before any patrolman list has arrived, choosing "Přihlásit" must still open the "Přihlášení" screen instead of failing.

The patrolman record travels through `Patrolman.toByteArray` and `Patrolman.fromByteArray`. I suspect the card field is written as if it were always present. A null card then probably breaks serialization outright, or comes back as something other than null, or shifts the fields that follow it. That matters because cards are optional. A patrolman with only a PIN must survive a restart without picking up a bogus card value or losing the PIN. The login screen has a related weak spot: after a fresh `Phone.register()` and restart, the stored patrolman array may still be empty or unset, and that path needs a look too.

I want to encode whether a card exists explicitly, rather than saving a substitute string in its place. A substitute would make "no card" indistinguishable from a real card value. Reading it back should restore null.

The tests should pin three things. A patrolman built with PIN "4321" and a null card round-trips to PIN "4321" and card null. Right after registration, a restart followed by "Přihlásit" reaches the "Přihlášení" title before any patrolmen are stored. The existing login flow with carded patrolmen keeps working afterward.